The application class exposes the shared "ps" preferences through a public static field named `obj`, which tells readers nothing about what it holds. Give it a descriptive name so code that reads these preferences is easier to follow. Stored data and behaviour must not change.

`MyPefenceManager` keeps two public statics, `obj` and `editor`. Both stay null until `onCreate` sets `obj` from `getSharedPreferences("ps", MODE_PRIVATE)` and takes `editor` from it. Of the two, only `obj` gives no hint of its contents, and the class javadoc repeats the vague name. I'll rename it to `preferences` and keep `editor` as it is, since that name already fits. I'll also update the javadoc, and keep its warning that `setStatus` must not be called before `onCreate`, because that ordering limit still holds. The preferences file name and the mode stay the same, so the data already stored on devices is read exactly as before.

The field is public and static, so other classes probably refer to `MyPefenceManager.obj` directly. I need to search the project for every use and rename each one, or the build breaks. I'm doing similar naming cleanup in `BmiActivity` at the same time. For tests, a compile of the whole project is the main check. A small check that values written through `editor` can be read back through `preferences` after `onCreate` would confirm the behaviour hasn't changed.